The activity entry screen has fallen out of step with the shared entry-detail base that the liquid, note and text-only screens now follow. It still overrides the old member names and shapes, uses old names for the row binding, the state type and the Duration observer, and so no longer builds. I want it to use the same contract as its siblings while behaving exactly as it does today. That means the same save/cancel bar versus close button, the same rules for when duration and time can be edited, and the same text in the rows.

Today `ActivityDetailFragment` overrides `hasSaveCancelBar`, `hasCloseButton` and `shouldSaveOnExit` as properties with getters. It declares `entryId` as a non-null `String` and exposes the edit flags as `clickToEditEnabled` and `qaEnabled`. `render` checks for `ActivityDetailState`. The two `VariantRowBinding` rows are reached through `second`, `third` and `asConstraintLayout()`. The selected-duration LiveData is observed through `h_2`. The base `DetailFragment` now declares those three UI switches as abstract functions, `entryId` as `String?`, and the flags as `isClickToEditEnabled` and `isQaEnabled`. The fragment's overrides therefore no longer match anything, and this file is the one that breaks the build.

The behavior is all there already, so the work is to rename and reshape, not to redesign. The bar stays `!isViewOnly`, the close button stays `isViewOnly`, saving on exit stays false, and click-to-edit still comes from `state.isHkEntryTypeInApp`. I could keep properties on the fragment and add adapters in the base, but that would split the contract. `LiquidDetailFragment` and `TextOnlyCreateFragment` already follow the new shape, so matching them keeps all the entry screens reading the same way. `entryId` widens to `String?` because the base declares it that way. `state.documentPath` still backs it, so nothing changes at runtime.

The view code has to follow the binding's clearer names. `title` replaces `second` for the row label, `value` replaces `third` for the displayed text, and `constraintLayout` replaces `asConstraintLayout()` for the click target. The casts to `TextView` stay, as they do in the liquid screen. `render` moves to `MealDetailState2`, the same check the liquid screen now makes, and still reads `liquidType` and `duration` from it. The Duration observer becomes `ObserverHandler`, the same one the liquid screen now imports, so the odd `h_2` name goes away. `ActivityTypeAdapter` now takes `isEditable` rather than `clickItemEnabled`, and I need to confirm its constructor really was renamed that way. `navigateBack` passes `isClickToEditEnabled` as `isDateEditEnabled`, and its doc comment should name the new flag. `INITIAL_INDEX` loses `private`, probably because something outside the class reads it; I still need to check who.

The edge cases are the ones the comments already call out. A null duration leaves the row's previous text in place, so I keep the `?.let`. `timeContainerBinding` is a `lateinit` set only in create mode. The `CreateMealDetail` branch therefore has to keep relying on those states arriving only then, or it will crash on access. The duration row gets a click listener only when click-to-edit is on. Index 0 marks the time row and 1 the duration row for `ActivityDetailClickListener`, and that must stay so.

Other code to look at: `ActivityTypeAdapter`'s constructor, the `VariantRowBinding` accessors, and any navigation graph or args that feed `FeelingDetailFragmentArgs`. The other `DetailFragment` subclasses not yet migrated, such as the feeling and note screens, probably need the same treatment before the module compiles.

A test should pin down that a view-only entry shows the close button and no save/cancel bar, and that an editable one shows the reverse. It should check that the duration row responds to taps only when `isHkEntryTypeInApp` is true. It should check that rendering a state with a duration writes the formatted text into the duration row, while a null duration leaves the row unchanged. It should check that the time row appears and takes the time string only in create mode. Finally, back navigation should pass the click-to-edit flag as the date-edit flag.